The event adapter class that generates listener methods and handler stubs is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, flag, obj and ajotclass. It casts array elements that are already the right type and ORs in a bare 1 to mean "public". It builds strings with String.valueOf(...).concat(...) and keeps a variable that is never used. Make this code readable so future fixes to event wiring are safe to attempt. The generated source must not change: the same parameter lists, handler names, imports and modifiers.

This class generates the adapter's listener methods and the handler methods in the outer class. addListenerMethods copies each method of the listener type into sourceClass and marks it public. buildParameterText produces either "Type name, ..." or just the names, depending on a boolean. uniqueParamName derives a lowercase name from the type and appends 1, 2, and so on until it clashes with no earlier type or name. createEventDelegateMethod and bindEventHandler find or create the handler by comparing parameter text token by token. All of that logic is sound enough. The trouble is that it is almost unreadable: nearly every local is s, s1, s2, flag, flag1, obj or obj1. You have to trace each one to know whether it holds a handler name, a parameter list or a call target.

The fix is mechanical renaming, and the names follow the roles. In bindEventHandler and createEventDelegateMethod, s becomes handlerName, s1 becomes parameterText, and the "found a matching overload" boolean becomes found. In buildParameterText, flag becomes withTypes, because that is exactly what it controls. The comment in bindEventHandler that says the list must be "built with flag true" has to follow the rename, and so does the doc comment on bindEventHandler. In uniqueParamName the arrays become typeNames and names, and the loop variable becomes candidate over baseName. I rename the remaining locals too: eventIndex, anySet, afterFirst, token, target.

A few things are more than renames, and each must keep the behaviour identical. First, the bare `| 1` in addListenerMethods, with its comment explaining it, and the uncommented one in bindEventHandler become java.lang.reflect.Modifier.PUBLIC, which is 1. That needs the import. Second, the `String.valueOf(x).concat(y)` chains become plain `+`. Both turn a null String into "null", so even a null short class name or handler name produces the same text. The target expression collapses to `(target != null ? target + "." : "") + handlerName`, which keeps the null-prefix case giving just the handler name. Third, createEventDelegateMethod declares a JotClassSource local it never reads, and it can go.

The casts `(JbEventAdapter) ajbeventadapter[j]` in the index lookup are redundant only if that array is already declared as JbEventAdapter[]. Its declaration sits above the lines I am editing, so I still need to confirm it. If it turns out to be an Object[], the casts stay.

I am deliberately not restructuring anything else. The do/while(true) loops with manual break could become for loops. The empty `for` over ajotparameter in buildParameterText could be deleted. The two nearly identical overload-matching blocks could be shared. But the two matching blocks differ: bindEventHandler compares only the type prefix with endsWith and stops when tokens run out, while createEventDelegateMethod compares whole text. Merging them would change behaviour, so they stay separate for now. The swallowed Throwable in createEventDelegateMethod also stays as it is.

A test should pin down the generated output before and after. It should check buildParameterText in both modes for a single EventObject parameter ("MouseEvent e" and "e") and for multi-parameter methods with and without declared names. uniqueParamName should still yield the lowercased type name first and then numbered variants. The imported package should still be added as "pkg.*" for the single-event case. Generated listener methods should carry the public modifier, and bindEventHandler should still produce "prefix.handler" or a bare "handler" as the call target.